Tests that need a fresh install reset state in different ways. NewUserRedPacketTest borrows LaunchTest's setup by creating a LaunchTest instance, so the two are tied together. Each suite should get a clean app state without depending on another test class's internals.

Right now NewUserRedPacketTest's @Before builds a LaunchTest and calls its freshInstall, and that method only clears CacheTool's global and local caches. So the red-packet suite's starting state is whatever LaunchTest decides a fresh install is. If a new launch suite such as MainShellTest needs a fresh install too, it would either copy that cache clearing or also reach into LaunchTest. Clearing two caches probably doesn't cover every object store that outlives a test's application anyway.

A shared helper in the testing package, newProcess, makes the fresh-install reset one common call. LaunchTest and MainShellTest use it, and here freshInstall simply calls newProcess too. step() still reads new_user_lead_step for the current user uuid, so the reset has to leave CommonSettings and UserPrefs empty. The existing red-packet tests should then pass unchanged from a clean state.